The splash screen's timed navigation starts again whenever the fragment's view is recreated, for example on rotation or when returning to it. That can trigger duplicate navigation. The navigation should start only once for each view model instance, while keyboard hiding keeps happening as before.

Right now the view setup in SplashFragment hides the keyboard and then calls viewModel.onNavigateToNextScreen() unconditionally. The view model probably outlives the fragment's view, so a configuration change or view recreation calls it again and may schedule a second timed navigation. The fix is to remember which SplashViewModel instances have already been started and only call it the first time. I keep that memory in the companion object, because fragment fields are reset when the fragment is recreated. A Set built over a WeakHashMap lets a finished view model be collected instead of kept alive. Putting a flag inside the view model would be cleaner, but this keeps the change inside this one class. The set is not synchronized, which is fine because view setup runs on the main thread.

One edge case matters. A genuinely new view model, such as one created after the screen is fully destroyed, is a different instance and will start navigation again, and that is the behavior I want. A test should check two things. Recreating the view with the same view model calls onNavigateToNextScreen once. Hiding the keyboard still happens on every view creation.